Confirmation and notice dialogs across the app are built through two parallel `DialogBuilder` factories, `create` and `create2`. That makes dialog behaviour and appearance harder to keep consistent. Every dialog, including the two in the network-configuration screen, should be built through the single `create` factory.

This activity builds two dialogs with `DialogBuilder.create2(this)`. The first is the connect-failure notice: it has a title, `setSingleButton(true)`, and a negative "confirm" button. The second is the "device net connected" prompt, shown when `linkType` is not "config_network". It has a positive `reset_net` button in `text_blue` and a negative `contiue` button in `text_red`.

The same `create2` call appears in many other activities and presenters: cart removal, address and device deletion, logout, withdrawal and others. Keeping two factories probably means two slightly different dialog setups. I'm switching each call site to `create` rather than leaving `create2` as an alias, so that only one entry point remains. The rest of each builder chain stays as it is.

I still need to check that `create` honours the same contract the callers rely on:
- Several call sites label the positive button "cancel" and do their work in `onNegativeClick`.
- `setSingleButton(true)` must keep only the negative button visible.
- Custom button colours must still apply.

Every remaining `create2` caller has to move as well, and then I can decide whether `create2` can go. A test should confirm that both dialogs here show the same titles, button labels and colours as before, and that clicks still reach the same handlers.